On the installation integral subsidiary list, a failed load-more request still leaves the page counter advanced. The next load-more then skips a page of points records. A failed page load should leave the page position where it was, so retrying fetches the missing page.

The load-more binding increments pageIndex and then calls loadIntegralPage, and its comment says the page stays advanced whatever the result. In the error callback the code logs the throwable, posts loadFinishedEvent so the refresh or footer state ends, and shows a toast. Nothing rolls the counter back, so after a network error the following load-more asks for pageIndex + 1 and the failed page is never shown. I could move the increment into the success path, but other code probably depends on the request reading the already-advanced pageIndex. Stepping back in the error handler is the smaller fix.

I guard the decrement with pageIndex > 1 so a failed first-page refresh can't drop the index below the first page. The load-more comment needs to describe the new behaviour. A test should check that a load-more failure restores the previous pageIndex, that a failure on page 1 leaves it at 1, and that loadFinishedEvent is still posted.